The analytics event helpers in MySoundEvents all send their events through MoEAnalyticsHelper.x. That name says nothing about what the call does, and it does not match the event-tracking call the rest of the analytics code is moving to. The aim is for every MySound event to be sent through the MoEngage helper's properly named event-tracking call. Event names and parameter keys must stay exactly as they are. Dashboards depend on those strings, so the events recorded must stay the same.

Each function in MySoundEvents builds a params object, fills it with put calls, and then calls MoEAnalyticsHelper.x(context, eventName, params). The event names mix underscores and spaces, for example "Click_My Sound", "My Sound_Click_Menu_Edit Sound" and "Click_My Device + Icon". They must be passed on exactly as written. The only problem is the unclear method name x.

Other analytics classes are getting the same treatment. GalleryUploadEvents and EditorAnalytics swap x for trackEvent on the same receiver. AudioPageEvents and CollectionEvents go further: their d_2 parameter objects become Properties, .b becomes addAttribute, and MoEAnalyticsHelper.a_5.x becomes MoEAnalyticsHelper.INSTANCE.trackEvent. Here the receiver is MoEAnalyticsHelper with no a_5, and the params are built with put, so I only need to swap x for trackEvent with the same three arguments. I will leave the params construction and the event strings alone rather than rebuild them around Properties. Changing the builder is not needed for this file and could alter key names by mistake.

Edge cases: the "Click_My Device + Icon" function wraps its send in a try/catch that swallows Exception. It keeps that shape, with the closing brace on the same line as the call. I need to confirm that trackEvent on MoEAnalyticsHelper accepts this params type, because other files pass a Properties object to it. A test should check that each function sends exactly its original event name and parameter keys through trackEvent, and that the file compiles against the helper's signature.